The library has no data components of its own, and no way to match item data components in predicates. Mods built on it need custom component types, plus predicates that can check them, registered during common init like the other registries.

The common init in Enchiridion already calls registerContents on a series of deferred holders: block predicate types, extended block predicate types, custom stats, ticket types and the rest. New data components and data component predicate types only take effect if they are hooked into that same sequence. Otherwise the registry entries never exist at runtime, and any codec or predicate referring to them fails. So I am adding the two new classes in the component and component.predicate packages and calling them from init.

The predicate types follow the existing pattern with a DEFERRED holder. The components class exposes its own registerContents, probably because data component types need builder-based construction that does not fit the deferred wrapper neatly. Components go before their predicate types, since the predicates likely reference them. A test should confirm that both registries contain the new entries after init and that a predicate round-trips through its codec.